The shared-route order history detail screen is hard to read and easy to break. The field holding the share-route API object is named as if it were a presenter. The location priority is passed as a bare number. The route overlay fetches the first route line again even though that line is already at hand. In the sub-order cancel dialog, a parameter named orderId hides the activity's own orderId. I want these names and values to say what they mean, with no change in behaviour, so the next person editing order cancel or location code does not send the wrong id.

Today the activity keeps a ShareRouteApi in a field called presenter, creates it in initPresenter(), and calls it throughout: presenter.loadOrderDetail in requestOrderDetail and in the success and failure request-code handlers, presenter.cancelOrder from the whole-order cancel dialog, and driverArrive, addDriverPassenger, driverStart, passengerArrive and cancelOrderDetail from the pager's per-passenger buttons. The object is not a presenter, though. It is the API wrapper, and the sibling ongoing-order activity already calls its equivalent shareRouteApi. Renaming the field to shareRouteApi and the initializer to initApi makes the two screens read the same. The comment in onCreate about initialization order and the Javadoc on the request-code dispatch need the same wording change so they stay accurate.

The real hazard is cancelSubOrder(final int orderId) in the pager adapter. Its parameter shadows the activity's orderId, and the anonymous dialog listener passes that shadowing value to cancelOrderDetail. That is correct today, because a sub-order is cancelled by its own id, but a reader can easily assume the activity's order is meant, or drop the parameter during a refactor and quietly start sending the parent order id. I am renaming the parameter to subOrderId and passing that explicitly. I am also rewriting the comment so it says the call uses the sub-order's id and not the activity's orderId, instead of describing a shadowing trick. I am not removing the parameter or reading the id from a field. The call site already has the right id in hand, and a field would add shared state between dialogs.

In the location setup, option.setPriority(1) uses a magic number. The ongoing-order activity makes the same call, and I want both to use LocationClientOption.GpsFirst so the intent is visible. I still need to confirm in the Baidu SDK that GpsFirst is the constant whose value is 1. If it is, the behaviour is identical. If not, this is not a pure rename and I have to pick the constant that matches 1. The scan span of 3000 ms and setLocationNotify(true) stay as they are.

In the driving-route result handler, the overlay currently calls setRouteLine(result.getRouteLines().get(0)). The surrounding code probably already holds that first route line in a local named line, so passing line avoids a second lookup and keeps the overlay consistent with whatever was chosen earlier in the method. I will check that line really is the first route line and is typed so that setRouteLine accepts it. The ongoing-order activity gets the matching change with its routeLine local.

I am leaving other behaviour alone on purpose. The request-code branches for 3 through 6 stay as separate identical reloads. The cancel reason keeps its two trailing spaces. The flow-state checks (3 for arrive, 5 for start) are untouched. Folding those together would be a different change, with its own review.

Since this is meant to be behaviour-preserving, a test should pin down the key contract: confirming the sub-order cancel dialog calls cancelOrderDetail with the passenger's sub-order id, not the activity's orderId. Alongside that, request code 1 should finish the screen, codes 2 to 6 should trigger loadOrderDetail(orderId) on both success and failure, and the location option priority should equal the value previously passed. A compile check across the project also needs to confirm that nothing else refers to initPresenter or the old field name.